The UI tests each carry their own copy of the same helpers: a wait loop that idles the main looper and draws the current screen so drawers open, a tap-on-text helper, a static "current screen" field, and in places a text-collecting helper. EpubReadTest has private copies of the wait loop and the tap helper that match what ReaderJobsTest and BookstoreJobsTest carry. Any fix to waiting or drawing has to be made in every copy, and the copies can drift. The tests should share one set of these helpers and behave as they do today.

EpubReadTest holds a private static Activity `screen`, a private `clickText` that finds a TextView by text and climbs to the nearest clickable parent, and a private `waitFor(BooleanSupplier)`. That loop runs up to 300 times. Each pass idles the main looper for 50 ms and, if `screen` has a laid-out decor view, draws that view into a bitmap so drawers and scrollers move. It then checks the condition and sleeps 20 ms. ReaderJobsTest and BookstoreJobsTest carry the same kind of copies. The test helper class `stubserver.Screens`, beside Backend, already has `find`, so it is the natural home for the shared versions.

I am moving `screen`, `waitFor`, `clickText`, `texts` and a new `settle(steps)` into `Screens`. Each test file then imports them statically and drops its own copy. I could keep the helpers in ReaderJobsTest and let the other tests reach into it, but that ties test classes to each other; a helper class with no tests in it is cleaner. The shared `waitFor` takes a small `Condition` interface whose `holds()` may throw Exception, so conditions can call code that throws checked exceptions. Because of that, `waitFor` itself throws Exception, and helpers such as `tapShelfItem` and `waitForList` have to widen their `throws` clauses. EpubReadTest's lambdas only return a boolean, so they fit the new interface without edits.

The behaviour moves a little. The shared step idles 100 ms per pass, not 50 ms, and it now sleeps 20 ms every pass, including the pass where the condition first holds. The old loop skipped the sleep once the condition held. With 300 passes, a wait now covers twice the looper time before it fails, which should only make slow conditions more forgiving. The shared `clickText` calls `Screens.find(root, text)`, not the typed `find(root, TextView.class, text)` EpubReadTest used. I expect the same targets, but the remaining `find` overload EpubReadTest uses still needs a look. The shared `texts` also skips views that are not shown and TextViews with empty text, unlike ReaderJobsTest's old copy, so any assertion on that list needs checking. `screen` is now one static field shared across test classes. Each test must assign it, as BookstoreJobsTest already does, or a stale Activity from an earlier test will be drawn.

To verify, I will rerun EpubReadTest, ReaderJobsTest and BookstoreJobsTest. They should pass unchanged: shelf taps, drawer lists and popups should still appear within the wait, and `settle(1)` should still let the search-empty toast through.